The open-source-projects screen talks to its list adapter through unclear short names (B1, h, k0, w1) and an unclearly named listener type with an unclear callback method, not through the adapter library's documented API. The screen should keep working exactly as it does: show the parsed project list and open each project's link in the web page when tapped. Its code should read in the library's normal terms so it can be maintained alongside the other list screens.

Right now the activity sets a LinearLayoutManager and a SpaceItemDecoration2 on binding.list, calls adapter.B1 with the list before setAdapter, and registers a click callback through adapter.h using an anonymous com.chad.library.d.a.b0.g_2 whose method a takes an f_2 adapter. Inside, it reads the entry with k0(position) and starts WebActivity with the title "开源项目引用" and the entry's link. After parsing it hands the entities over with w1. These names say nothing about intent. They line up with the library's onAttachedToRecyclerView, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), getItem, and setList, so I plan a one-for-one rename and no change in behaviour.

The callback parameter named adapter still hides the field, so the lookup keeps going through OpenProjectActivity.this.adapter. I keep the explicit attach call before setAdapter as it is. The same renaming goes into the debug and donation screens, including their refresh-layout calls, so they stay consistent. A test should check that tapping row N opens WebActivity with the link of entity N and that the list shows every parsed entry.